The mood chart setup on the dashboard calls the charting library through single-letter method names such as a, b, c, d, e and f. Nobody can tell from reading it what each call configures, and the same letter means different things depending on the argument type. This makes the chart hard to review or adjust safely. The related mood detail screen and the time-axis label formatter have the same problem. The dashboard's chart configuration should read in terms of what it sets: legend, axis limits, label count, grid colours and position. The chart's look and behaviour must stay exactly the same.

When the data arrives, the dashboard fills the mood chart and then sets up the X axis. It sets the minimum to 0 and the maximum to the window length in seconds, which is (endTime - startTime) / 1000. It puts the axis at the bottom and attaches a TimeAxisFormatter built from startTime. In setupMoodChart, the code turns off the legend and the right axis. It turns on the X axis with dark grey text, a forced label count of 8, no axis line and light grey grid lines, and sets three more boolean flags. The left axis is enabled with no axis line and no labels. It has a light grey dashed grid and runs from -3.5 to 3.5. All of this goes through calls like a, b, c, e and f.

These names are the whole problem. On the X axis, c(false) hides the axis line, while c(int) sets the grid colour. On the Y axis, a(float) sets the maximum and b(float) sets the minimum, but a(true) enables the axis. Nearby comments explain the seconds unit and the 604,800 figure for a 7-day window, and a reader can only check them after working out which call sets the maximum. So the code cannot really be reviewed as it stands.

I will replace each call with the charting API's descriptive setter and keep the arguments and the order the same. That means setEnabled, setTextColor, setLabelCount, setDrawAxisLine, setGridColor, setAxisMinimum, setAxisMaximum, setPosition, setValueFormatter, enableGridDashedLine, and setText on the Description. I could add comments beside the letter calls instead, but comments drift. Using the library's own names makes the code explain itself. The mood detail fragment configures its chart the same way and still uses odd type names like c.b.b.a.c.j for its axes, so I will change it too and add the XAxis, YAxis and Description imports. TimeAxisFormatter must implement IAxisValueFormatter through getFormattedValue, because setValueFormatter probably needs that interface. The mMoodChart.a(0f, 8f, 0f, 56f) call is unclear. It looks like it sets content offsets, but I am leaving it alone for now and it still needs a look.

Most of the risk is in the boolean calls, where the argument gives no hint. I map f(true) to setDrawLimitLinesBehindData, e(true) to setDrawLabels, d(true) to setAvoidFirstLastClipping and b(true) to setDrawGridLines. On the left axis, e(false) becomes setDrawLabels(false). If I swap any of these, the chart quietly changes, so I will check each one against the library's signatures. The maximum argument is still a long division passed to a float parameter, and the X axis minimum is still 0.

A test should pin the chart's state after setupMoodChart. The legend and right axis are disabled. The left axis runs from -3.5 to 3.5 with labels and axis line off. The X axis has a forced label count of 8, labels on, grid lines on, the axis line off and the light grey grid colour. After data loads, the X axis should go from 0 to the window length in seconds, sit at the bottom, and use a TimeAxisFormatter that gives the same label for a given value as before.